The click handlers and adapters that run background work keep their subscriptions in an unclear holder type, `nq.a_2`, whose `a` method hides what it does. That makes lifecycle handling hard to follow. Subscriptions should be tracked in RxJava's standard composite disposable, so intent is obvious and disposal behaves predictably.

In the stream-row branch of `HolderClickListener`, the handler takes the adapter's `disposables` field, typed `nq.a_2`. It then wraps the `i10` action in a `Completable` on `SchedulerHolder.background` and hands the subscription to `disposables.a(...)` before dismissing the dialog. The name tells a reader nothing, even though the comment says the container exists so subscriptions can be disposed along with the adapter. RxJava's `CompositeDisposable` does exactly that through `add`, so I'll use it directly rather than keep or rename the unclear wrapper.

The field type in `StreamAdapter` has to change at the same time, and the same switch applies to the other `nq.a_2` users, which are not callers of it: `SeriesAdapter`, `MoviesAdapter`, `MediaCardClickListener`, `DialogClickListener`, `FeaturedWatchlistClickListener` and `DiscoverFragment`. Otherwise this file won't compile. Whatever disposes or clears these containers elsewhere still needs a look, to confirm it calls the `CompositeDisposable` methods. A test should pin down that clicking a stream row adds exactly one disposable to the adapter's container and dismisses the dialog.